The tip list observer and its neighbours refer to library types through unreadable short names: an observer interface, its callback, and a null-check helper. That makes the code hard to follow and maintain. They should use the real AndroidX and Kotlin names so readers can see what each call does.

TipListObserver currently implements an interface named oOO0Oo0O and overrides oo00o0o0(Object). It casts the value to List, calls o0O00O0o_2.ooooooO0(homeFragment, "this$0"), and then hands the list to the fragment adapter's setData. From the shape of the code, these are probably androidx.lifecycle.Observer, its onChanged callback, and Intrinsics.checkNotNullParameter. The camera zoom, controller and write-settings files around it use the same helper and get the same renaming. So I replace the imports with Observer and kotlin.jvm.internal.Intrinsics, rename the override to onChanged, and call Intrinsics.checkNotNullParameter.

Behaviour must not change. The unchecked cast to List stays, so a value that is not a List still throws ClassCastException. Each emission still replaces the adapter's whole data set. The one risk is the override name. If the interface's method is not really onChanged, @Override fails at compile time, so the build pins the mapping down. A test should post a list through a LiveData and check that the adapter receives exactly that list.